On the located home tab, each nearby stop's row shows only the stop name: the lines and directions passing it never appear, their favourite state is not shown, and the walking time is not shown next to the name. The nearby search also picks the first city that has an id rather than the city in the header. A failed weather query can crash the page instead of saying so. Location does not resume after the page is left and reopened, and the header offers no way to choose another city. All of these should work.

Today the fragment keeps `cityList` as a private constant `CityList(null, null)` and hands that same instance to every `NearBusNameAdapter`. The comment says this exists only so the `!!` in `bindBusLines` passes. The search gate takes `cityLists?.firstOrNull { it?.cityid != null }`, which is any city with an id. It is not necessarily the one named in the header. I'll make `cityList` a public `var`. The gate will match on `it.city == cityName` as well as a non-null `cityid`, and store the match into `cityList` with `also`. Until a match arrives the placeholder stays in place, so the `!!` still passes. The doc comment needs rewording to say that.

In `MyBaseAdapter`, the route query per stop computes `timeTaken` and walking time, but nothing happens with the result. After the walking time is added, I'll write the stop name plus the whole minutes, rounded down, into `busStationName`, but only when `nullresponse` is false. I'll also pass the `LuXianRes` on to a new fragment method, `showNearbyBuses`. That method filters `returl_list` to entries whose `bus_linenum` equals the row's line. On `Dispatchers.IO` it asks `busCollectDao.findCountCollectByLine` whether each direction is already a favourite, and builds `NearbyBusBean`s. Back on the main thread it appends them to the adapter's `nearbyBuses` and submits a fresh `ArrayList` copy, so the diffing sees a new list. The coroutine runs in `lifecycleScope` so it ends with the fragment. If the cast to `NearBusAdapter` fails, it returns early. For that cast to succeed, the row setup has to give `collaspLineRecyclerView` an empty `NearBusAdapter`. A null result yields an empty filter and adds nothing.

The same beans also go into the shared `HomeNearbyBuses.nearbyBusList`. In `onPoiSearched` that list has to be cleared next to `stationList`, or repeated searches pile up stale lines, which is the same problem `stationList` already guards against. `homeLocationedFragment` in `MyBaseAdapter` becomes public because the expand listener reaches `bindBusLines` through it.

In the weather callback, the failure branch calls `getString(code)` on an error code, which is probably not a string resource id. It will likely throw rather than show anything. I'll show a fixed "天气查询失败($code)" message instead.

Teardown currently unregisters `locationCallback` through `locationClient`. I'll switch to `helper.client` and `helper.listener`, the same client and listener names the unlocated home page uses. That unregisters whatever listener the helper actually holds. The client is still destroyed under `helper.lock`. Afterwards `locationHelper` becomes null, so `onStart` can call `initLocation` again when the helper is gone and a view exists. Without the null, a second start would reuse a destroyed client. `initLocation` now sets `mViewModel.cityListCallback` in place of `action`. The view model's property needs to match, and that needs a check. The header gets `pickCity`, which opens `CityListFragment` through `ActivityRouter` with request code 1102. The result handling in `onActivityResult` needs a look so that the header name and `cityName` update from it.

Tests should cover these cases. The search runs only when an entry matching the header city has an id, and `cityList` becomes that entry. A second POI result empties both the station list and `HomeNearbyBuses.nearbyBusList`. `showNearbyBuses` adds only directions of the given line, with `iscollect` taken from the DAO count. A weather failure code shows the message without crashing. After the stop and start sequence, location restarts once and does not use a destroyed client.